On the extra-water tanker screen, quickly switching days can show the wrong list. If the user moves to another day and back before the earlier request answers, an answer for a day they are no longer viewing can fill the screen. Only the reply for the currently selected day should be shown, so the tank orders always match the date on screen.

Today each day change calls ophalenTankautoWaterToevoegen with the selected date as yyyyMMdd and registers requestExtraWaterTanker again. The receiver hides the progress dialog, unregisters itself and displays whatever the first "requestExtraWaterTanker" broadcast contains. Nothing ties a broadcast to the day it was requested for. So when replies overlap, a late answer for an earlier day is taken as the current one, and the receiver is already gone when the right answer arrives. The fix has to go both where the broadcast is sent and where it is received. The API success callback should attach the requested date as a "datum" extra. The receiver then formats selectedDate the same way and returns early if the two differ. It returns before hiding the dialog or unregistering, so it keeps waiting for the matching reply. The date compare is simple and uses the format the request already sends, so I prefer it to a request counter.

A test should go to the next day, wait until the server has seen the new Datum, go back, let the app settle, and assert that 754601 still shows.